The payment options callback shows its error toast through a raw numeric resource ID, 2131887692, in both the parse-failure path and onFailure. That number breaks silently whenever resource IDs are regenerated. The same message should be referenced by its named string resource, consistent with the other callbacks.

PaymentOptionsPayCallback handles the payment-options response. In onResponse it toggles visibility on option cards such as cvOption5, based on flags like swith_flutterwave. If anything throws there, it hides the progress indicator and shows a toast. onFailure does the same. Both toasts look up the string through a hard-coded integer, 2131887692. That only works while the generated ID table happens to assign that value, and it tells a reader nothing about which message is shown.

The fix is to import the app's R class and use R.string.error_general_064c in both spots. The ToastUtils.showMessage call, the false flag and the hideProgress call stay the same. The same literal appears across many callbacks (cart, business card, OTP, orders, sections, option taps), so this fits one sweep that replaces it everywhere. The replacement name must match that string resource, and the import needs to resolve from the unnamed package. A test should check that both the exception path and onFailure produce the same general error text as before.